The type 19 v2 image-text snippet has no way to tell the hosting page when its image is tapped. Pages cannot react to that tap, for example by running the tap's action. The snippet needs a hook that the page can set, and that hook should hand back both the tap's action and the snippet's bound data. Several other snippets are getting the same kind of hook.

Right now ZV2ImageTextSnippetType19 holds its bound `data`, an `imageContainer` FrameLayout and a `bottomTag` ZTextView, and nothing else. It keeps no reference to anything on the page side, so a tap on the image has nowhere to go. Other snippets are getting the same treatment in the same pass. ZSavingSnippetType2, ZV2ResCardType16 and SnackbarSnippetType3 each gain an `interaction` property and a nested interface. V2ImageTextSnippetType52, the closest sibling, uses a top-level listener interface held in a `listener` property. Since this class already names its data `data`, not `currentData`, I'll follow the type 52 shape: a nullable `listener` property and a top-level V2ImageTextSnippetType19Listener.

The single callback takes a nullable ActionItemData and the nullable V2ImageTextSnippetDataType19, as SnackbarSnippetType3's `onButtonClicked` does. Passing the data lets the page tell which item was tapped without digging it out itself. Both values are nullable because the click action may be missing and the snippet may not be bound yet. The listener defaults to null, so the view still builds and lays out as before when no page sets it. Wiring the actual click on `imageContainer` to this callback, and making the page implement it, probably happens elsewhere and still needs a look. A test should check that an image tap calls the listener with the bound data, and that nothing fails when the listener is null.